Pressing START freezes the mapping tool's window until the whole test has finished, so the console never updates during a run. The browser picked in the dropdown is logged twice and is never used for the run, and the chosen driver path is ignored too. Show Mapping draws nothing. A URL with stray spaces is stored trimmed but parsed and opened untrimmed. A failed test-record insert leaves the database session open. I want the window to stay live during a run and each of these settings to work as the user expects.

Today the START handler builds a calistirThread and calls run() on it. That runs the whole test on the event dispatch thread, so Swing cannot repaint or show console output until the test returns. The fix is to call start() so the test gets its own thread. Once it does, anything the test does to Swing components should be handed back to the EDT. For the new tree update I will use EventQueue.invokeLater instead of setting the model directly from the worker.

The browser combo's ItemListener runs on both the DESELECTED and SELECTED events. Each change therefore logs "Seçilen tarayıcı: …" twice. I will return early unless getStateChange() is SELECTED. tarayiciDegistiMi is set, but the run never reads it and never passes the choice to myWebDriver, so the dropdown has no effect. When the flag is set, I will pass the selected item to setTarayiciAdi. The label "IExplorer" has to become "InternetExplorer", because the combo text is now the browser name handed to the driver. That name needs to match whatever myWebDriver switches on, which I still need to check. The driver's switch also has no Opera case, so Opera gets one alongside this change. Likewise, a non-empty webPath should go to setDriverPATH. Otherwise the driver-path field does nothing.

mainUrl is already trimmed and stored by addTest, and it is also what the run looks up the test ID by at the end. The parser and the driver, though, read textField.getText() again, untrimmed. I will pass mainUrl to both so that the stored, parsed and opened addresses agree. When addTest fails, the handler logs and stops without calling Logout, so the session stays open. I will add mdb.Logout() on that path. A related issue is in myDB.executeParams, which binds a null argument as the text "null" through String.valueOf. It should bind SQL NULL instead, so that a missing proxy user name is not stored as a literal string.

For Show Mapping, when the mapping flag is set and findElements() has filled p.mapID, I will fetch the links with mdb.getLinks(p.mapID). I will build a root node for mainUrl with one child per link's url and install a new DefaultTreeModel on siteTree through invokeLater. I do this after parsing and before the driver step, so the tree reflects the map the driver is about to check. If getLinks returns null, I leave the tree alone.

In myWebDriver's link check, only MalformedURLException and IOException are caught, and neither writes a result row. A link that cannot be reached therefore disappears from TestResults instead of showing as failed. I will catch Exception and write a failed row with the exception text, as an empty URL already does.

Tests should pin down several things. Right after clicking START, the console must not yet contain "Test bitti", and it must appear later. Selecting InternetExplorer must log exactly one line. Starting with a proxy but no user name must leave the Tests count unchanged, with the console ending in "Test Sonlandı!" followed by what Logout probably prints. A page served with a trailing space in the URL should yield a tree whose root is the trimmed URL and whose children are the page's links, including one to a port nothing listens on. That dead link must get a false result row, and HEAD rows must carry no screenshot.